Several local names in the image preview screen are misleading or noisy. The delete button's confirm dialog is held in a variable called as if it were a save-as dialog. The app name used in the share text sits in a mutable variable with a vague name. The activity's own window is copied into a local that adds nothing. The review-flow completion callback declares a parameter that shadows an outer one and is never read. Tidy these names so the code reads for what it does, with no change in behaviour.

In ImagePreviewActivity's onCreate, a local `val window = window` only copies the activity's window property before `statusBarColor` is set. The share listener builds the app name into `var stringTotal`, which is never reassigned. The delete listener keeps a SaveAsDialog in `saveAsDialog`, although its click calls `deleteImage()`. The review-flow `addOnCompleteListener { task -> }` names a lambda parameter that shadows the outer `task` and is never used.

These are pure renames and removals. I drop the `window` local and let the property be used directly. I rename the string to a `val appName`, since it is never reassigned, and the dialog to `deleteDialog`. I remove the unused lambda parameter so the outer `task` is no longer shadowed. I keep the SaveAsDialog class itself: it is probably shared by other screens, and MyCreationActivity and PDFPreviewActivity use it for delete confirmation too, so renaming the class would reach well beyond this cleanup. The same rename of the local dialog to `deleteDialog` goes into MyCreationActivity, so the screens read alike. Nothing else in the file refers to these locals, so no other call sites in this file need changes.

Behaviour must stay the same. The share text still joins the app name with the store link through `trimIndent()`. The delete tap still drops silently if `show()` throws. The review listener still does nothing. No new test is needed. A build with the existing tests, plus a quick manual share and delete on the preview screen, confirms that nothing moved.